Several Function implementations return a project-local unit marker named fna.a, not Kotlin's own unit value. Callers that check the result against kotlin.Unit, or expect Kotlin's unit, probably get a different object. I want every place that returns or passes "no result" to use the standard Kotlin unit value. That keeps these callbacks interoperable with Kotlin code and makes their intent obvious.

In this dispatcher, the cases that have nothing to return all hand back fna.a. These are the delete-all-rows statement after step() and close(), the two Boolean-null-check cases, and the StatementBinder.setKind case. The SqlStatementBuilder case is the same, and it also stores fna.a as the value under PropertyKeys.markerKey. The class implements kotlin's Function1, so Kotlin callers expect Unit.INSTANCE for a unit-returning lambda. A separate singleton may not compare equal to it, and it reads as an unclear type. I'll import kotlin.Unit and return Unit.INSTANCE in each of those places. I'm not adding an adapter or a re-export of fna, because two unit objects in use at once would keep the mismatch alive.

The markerKey value needs care. Whatever later reads that property may compare it against fna.a, so that reader still needs a look and must switch over too. The same replacement applies across the other implementations: the draw callbacks, composables, flow adapters that return either COROUTINE_SUSPENDED or unit, and classes that cache a local unit variable. One class still implements wk3, and that should become Function3. After the sweep I should check whether fna is referenced anywhere at all. A test should pin down that each unit-returning case of CaseDispatcher returns exactly Unit.INSTANCE. It should also check that the marker property holds Unit.INSTANCE after case 7.